There is no way to switch accounts from inside the app. The only way in is a Splash launch with the "switch" mode, and nothing in the UI sends it, so the tests fake it by launching that intent after a fresh process. Logging in again in the same process, whether after switching or after being forced offline, is not covered. In that case the old main screen's teardown and the old roster may leak into the new session. The status menu should offer "切换帐号". It should open the login form without auto-login and end the old session. The next login should show only its own roster and status.

Right now `autoLoginOffOrSwitchingAccountKeepsTheForm` calls `restart()` and then launches Splash with a `key` bundle whose `mode` is "switch". `tellsALostServerAndALoginElsewhere` closes the second client and also restarts before logging in again. Both avoid the real path, where one process goes from a main screen back to Splash and on to a second main screen. Looking at `CaldeDor.onDestroy`, it nulls `mInstance`, then calls `uninital` on whatever `Platform.mInstance` and `NotifyManager.mInstance` hold at that moment and nulls both. If the new Splash or main screen has already set those singletons, the old screen's destroy kills the new session. `RosterManager.inital` also never clears `mGroupArray`, so groups from the earlier login, such as Work, would probably show up again.

The app fix is a new last item in the status dialog that starts Splash with the switch bundle and finishes the main screen. It also has `CaldeDor` remember the `Platform` and `NotifyManager` it started with, uninital only those, and clear a singleton only if it still points at them. It also clears the group array at roster init. I prefer identity checks in `onDestroy` to having Splash reset globals, because I don't control when the old activity's destroy runs relative to the new one's create.

I split this file's tests. One keeps the plain auto-login-off case. A new one logs in as 100 with AutoLogin on, taps `tvStatus` then "切换帐号", and checks three things: Splash is on top, the auto-login toast never appears, and carol's client receives a 504 from 100, probably alice going offline. It then logs in as bob and checks that his status reads online, Friends shows 0/1 with alice offline, and there is no Work group. The forced-offline test now backs out and cancels to reach Splash, logs in as bob without a restart, and only then stops the server. The now-unused Intent and Bundle imports go.